TripPromotionSerializer no longer lines up with the rest of the project. It implements GeneratedSerializer from kotlinx.serialization.internal, and in three places it reads the shared child-serializer array through TripPromotion.serializers. The project now expects the serializers to implement the GeneratedSerializer interface from a different package, and it exposes the model's array under a different field name. Until this file uses the same interface and field name as its sibling serializers, it will not build. Encoding, decoding and childSerializers() must keep using one shared array, so round trips stay symmetric.

Right now TripPromotionSerializer imports GeneratedSerializer from kotlinx.serialization.internal. It reads TripPromotion.serializers in three places: serialize, childSerializers() and deserialize. Each method takes the array from that field. serialize uses serializers[6] for flight_ids and the neighbouring slots for hotel_ids and reservation_ids. childSerializers() pulls serializers[6] and serializers[7] into its own result, and deserialize keeps a local copy for decoding. The inline comments also name TripPromotion.serializers when they explain why encode and decode agree.

Sibling serializers such as HideBodySerializer, LookupAnswerSerializer, DraftItemsBodySerializer and NoteDraftSerializer are moving to the GeneratedSerializer in package B7. They also read their model's array through a field named $childSerializers. The package name B7 is unclear to me, but it is where the interface is expected now. I'll follow the same shape here: swap the import and point every read at TripPromotion.$childSerializers. The field still needs to exist under that name on TripPromotion, so I'll confirm that. I'll also update the two comments so they don't name a field that is gone.

One variant worries me. ToNoteBodySerializer is moving from serializers to childSerializers without the dollar sign, so the naming is not the same everywhere. I can't just copy a neighbour's spelling. The name has to match what TripPromotion itself declares, which probably means $childSerializers, and I'll check that before relying on it. I'll keep the local variable named serializers so the rest of each method stays untouched. The index usage (6 for flight_ids, 7 for hotel_ids) stays as it is, and so does the default-skipping logic around shouldEncodeElementDefault and the emptyList check.

A test should round-trip a TripPromotion with non-empty flight, hotel and reservation id lists and confirm they come back equal. It should also cover the default empty lists, checking that they are skipped unless the format asks for defaults. One more check: childSerializers() should return the same instances at indices 6 and 7 that serialize uses, so the descriptor and the encoding stay consistent.